The charge/bus map fragment does not compile. The loop that places a marker for every station entry cannot see the station list's elements as ChargeInfo<ChargeListInfo>. The fragment should build and keep adding a marker for each entry in each station group's query list.

addMarkersToMap walks mStationList with a for-each that expects ChargeInfo<ChargeListInfo> elements. For each group it pulls getQueryList() and adds a marker per entry. mStationList is inherited from SmartTrafficFragment, and its declared type is probably raw or not parameterised with this element type. So the enhanced for loop sees plain Object elements, and the typed loop variable is rejected. I could change the field's generic type in the base class. That would ripple into every other subclass sharing the field, though, and they may store different element types. So I cast the list to List<ChargeInfo<ChargeListInfo>> right at the loop and import java.util.List.

The cast is unchecked. If something else ever puts a different element type into mStationList, the failure shows up as a ClassCastException inside the loop rather than at compile time. The existing note about Double.valueOf throwing on non-numeric coordinate strings is a separate problem that this does not address. A test should fill the list with a couple of groups and confirm that addMarkersToMap adds exactly one marker per query-list entry.